When the onboarding tour comes back with RESULT_OK, the settings screen tries to show the "打开悬浮窗" guide on the title of the first settings row. If that result arrives before the settings list has laid out its first row, finding that row gives null and the activity crashes. This can happen because the tour starts from onCreate. Returning from the tour should reliably show the floating-window guide on row 0, and tapping its overlay should still move on to the wallpaper guide, with no crash.

In onActivityResult, when the request code is TOUR_REQUEST_CODE and the result is RESULT_OK, the code at once calls mSettingRecyclerView.getLayoutManager().findViewByPosition(0) and then findViewById(R.id.title) on the row it gets back. After that it builds guideOverlay, whose click listener calls showWallpaperGuide, and builds tourGuide anchored on that title view. findViewByPosition returns null for a position that has no view yet. The tour is started from onCreate, so the result can be delivered before the list has done its first layout pass. In that case findViewByPosition(0) is null and the chained findViewById throws.

I'll wrap the whole block in mSettingRecyclerView.post(Runnable), so the lookup and the guide setup run on the next pass of the message queue, probably after the pending layout. A global layout listener would fit the "wait for layout" idea more exactly. But post is smaller, and it keeps the existing builder chain as it is, apart from moving it inside the runnable. Inside the runnable, `this` refers to the Runnable, so the builder's `i.b(this)` has to become `i.b(Main2Activity.this)`. post does not strictly promise that layout is done, and if the adapter has no items then row 0 can still be null. A null check on the found view would make this sturdier, and I should decide whether to add one. The unclear builder names (f.a.d_2, i.b_2.Click, and so on) keep their current calls.

A test should start the activity, return RESULT_OK for TOUR_REQUEST_CODE before the list has laid out, and check that there is no crash. It should also check that the guide is attached to row 0's title, and that tapping the overlay opens the wallpaper guide. The fast-scroller listener changes in the same work stand apart from this fix.